The time-adjustment detail screen still calls the old REST client methods for approving a request and for loading the applicant and approver details. It also expands the progress section through the old foldable-view call. The shared API client and the foldable view now use the supplier time-efficiency naming and an unfold call, and the freight adjustment detail screen is moving over to the new names at the same time. This screen needs to use the current names so that it builds against the updated client and keeps working as it does today.

Today TimeAdjustmentDetailActivity submits its approval through approveTimeAdjustment. It loads its content through one of two calls chosen by type: getTimeAdjustmentApplyDetail when type is 0 (the applicant's view), and getTimeAdjustmentApproveDetail for any other type (the approver's view). The approval takes the request object and the two detail calls take the intent's "id" extra, and each feeds its own BdCallback handlers. The progress section is added last and opened at once through getItemBarFoldableView().expand(0L). The freight screen is switching to getFreightApproval*-style names and to unfold(0L), so the client interface and the foldable view are probably being renamed together. That means this file has to follow or it stops compiling.

The fix is a rename only. I map the three calls one for one: approveTimeAdjustment becomes addSupplierTimeEfficiencyApprove, getTimeAdjustmentApplyDetail becomes getSupplierTimeEfficiencyApplyDetail, and getTimeAdjustmentApproveDetail becomes getSupplierTimeEfficiencyApproveDetail. expand(0L) becomes unfold(0L). I keep the arguments, the type branch, the callbacks and the section order as they are. The only open question is whether the new methods return the same payload shapes. I should check the REST interface, because the approver branch still parses TimeAdjustmentResultDetail and the applicant branch builds its shops, rules, reason and flow sections from the response. It is also worth checking that unfold(0L) keeps the same meaning, with a zero duration, so the section opens without animation.

Other callers of the old names need a grep, since further files change too. A test should pin down that an approval with passed and refuseReason hits the new approve endpoint. It should also pin down that type 0 and any other type reach the apply and approve detail endpoints respectively, and that the progress bar shows expanded right after it is added.